In RestApiImpl, the two injected mapper fields and their matching constructor parameters have names that no longer fit their types. The EcuMessageMapper is called `deviceMapper`, and the RtcSyncMapper is called `rtcSyncFactory`, even though it is a mapper and not a factory. Anyone reading the class has to check the declared types to learn what each field actually is. Please give these fields and parameters names that match their types, and keep the class's behaviour exactly as it is, including its Parcel serialization.

Right now RestApiImpl holds a VirtualKeyMapper, an EcuMessageMapper and an RtcSyncMapper, all passed through the @Inject constructor. Only the first has a name that matches its type. The EcuMessageMapper is stored as `deviceMapper` and the RtcSyncMapper as `rtcSyncFactory`. The RTC sync call ends in `.map(rtcSyncFactory::toRtcSync)`, which makes it look as if a factory builds the result when it is really a mapper. Both fields are also read in the Parcel constructor and written in `writeToParcel`. The fix is a plain rename to `ecuMessageMapper` and `rtcSyncMapper`, so each name follows its type the same way `virtualKeyMapper` already does.

I'm renaming the constructor parameters as well, not only the fields. That keeps the `this.x = x` assignments consistent and makes the injected signature read cleanly. Injection goes by type plus the @Named qualifiers on the other parameters, and neither mapper parameter has a qualifier. So renaming parameters and private fields should have no effect on binding. I could have left the parameters alone and renamed only the fields, but that would leave the constructor with two names for the same thing. I'm also not reworking the surrounding code, such as the assignment order in the constructor where `rtcSyncMapper` is set before `authInterceptor`. This change is only about names.

The part I need to watch is Parcel ordering. Parcel data is positional, so field names have no effect on what is written. Still, the read order in `RestApiImpl(Parcel in)` has to match the write order in `writeToParcel`: virtual key mapper, then ECU message mapper, then RTC sync mapper, then timeout and retry count. I'll rename each field in place on both sides so that neither side gets reordered. The class loaders passed to `readParcelable` stay tied to the types, not the names, so they don't change. I still need to search the rest of the file for any other use of `deviceMapper` or `rtcSyncFactory`, for example ECU message endpoints that call the mapper. The class is final and the fields are private, so nothing outside it should reference them, although tests that build it reflectively probably deserve a quick look.

No new test is strictly needed for a rename, but two existing checks are worth pinning down. One is a Parcel round-trip that writes a RestApiImpl and reads it back, confirming that all three mappers and the timeout and retry values come through intact, which guards the ordering. The other is a check that the RTC sync path still produces its RtcSync result through the mapper. Compiling is the main verification: any reference I miss will fail to build.